The response listeners implement an interface with an unclear name, `c.b.a.s.b_2`, through a method called `a`, and they refresh adapters with a call named `e()`. Nobody can read or maintain this. They should use Volley's named `Response.Listener` and `onResponse`, and call `notifyDataSetChanged` to refresh the adapter.

Today `DestinationsResponseListener` implements `c.b.a.s.b_2<JSONObject>` and handles the response in a method called `a`. It parses the "data" array into PriceQuote items and appends them to the fragment's list. After that it attaches `destinationAdapter` and calls `e()` on it, then hides the loading animation and the no-result card. The comment above that block says it runs on success and on a parse error alike. None of the names tell a reader that this is a Volley success callback or that `e()` refreshes the data. Other listeners share the same pattern: tours, recommended tours, bookings, coupons, search boxes and accepted transactions.

The fix is to implement `com.android.volley.Response.Listener<JSONObject>`, rename `a` to `onResponse`, and call `notifyDataSetChanged` instead of `e()`. Parsing and the order of the UI updates stay the same. Every place that creates these listeners and hands them to a request probably has to see the Volley type. I still need to check the request classes and the remaining callers. The coupon helper's `a(...)` becomes `setData`. A test should feed a sample response and also a malformed one, and check that the list fills, the adapter gets notified, and the loading view goes away in both cases.